The generated field bindings call text helpers in our own app.flow.BindingAdapters class to set text, set the max length and attach the text watcher. Each binding uses its own helper names for the same job, such as setTextCallback, setTextWatcher, bindText and bindTextChanged. We want these bindings to use the standard data-binding text adapters, so that behaviour stays consistent across forms and our duplicate helpers can be retired.

In TextFieldBinding, executeBindings sets mboundView1 and mboundView2 to the required mark and the label when bindDirty is non-zero. It uses the label as the editText hint and applies maxLengthValue. It sets selectedText when flags 0xe change. On flag 8, which only a full invalidate sets, it attaches mCallback1 through BindingAdapters.setTextCallback. The sibling bindings do the same through differently named helpers. The library's TextViewBindingAdapter already covers setText, setMaxLength and setTextWatcher, so I can swap the import and the calls here.

The watcher is the one call whose shape changes. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the inverse-binding listener. I pass null for the first three and mCallback1 last, so it acts as the attribute-changed callback. I need to check that mCallback1 is an InverseBindingListener. The same applies to the callbacks in the other bindings. The library setText skips an update when the text has not changed, which should protect the cursor while the user types. I should confirm that the old helper behaved the same way. Once no binding imports app.flow.BindingAdapters, it can probably go, but I still need to check for other callers. A test should pin down that typing fires the callback once per edit, that a rebind doesn't duplicate the watcher, and that the max length is enforced.